The connecting dialog binding doesn't behave like a normal ViewBinding. Its root accessor has an unclear name instead of the standard getRoot(), so callers can't use it the usual way. It also gives no typed access to the layout's content view. Callers should be able to reach both the root and the content view, and should get a clear error when the content view is missing.

Right now ConnectingDialogBinding holds rootView, connectingAnimation, contentLayout, titleText and actionButton. It implements ViewBinding, but it exposes the root through a method named a(). Anything written against the standard interface expects getRoot(), so I'll rename it and keep it returning the RelativeLayout root. The layout also has a content view that the binding doesn't expose at all.

I'd rather not widen the private constructor or the bind lookup chain just to add one view. Instead the constructor resolves the content view itself from rootView using ResourceIds.connectingDialog_contentView. A small private static requireView helper does the lookup through ViewBindings.findChildViewById and throws the same "Missing required view with ID: " NullPointerException message that bind already produces. That way a missing view fails the same way it does today. The field is typed as a plain View, since I only rely on it being a view. The same pattern is being applied to the other bindings, such as UploadingRowBinding and ElteVioPlayerBinding, for consistency.

Any callers of a() will need updating, which still needs a look. A test should check that binding a layout with the content view exposes it, that getRoot() returns the root, and that a layout without it throws with that message.